Toast calls across the account and profile screens pass a bare `0` as the duration, for example on the empty-phone check in the forgotten lock password screen. Readers cannot tell what that number means. Each call should state its intended short duration by name so the intent is clear.

In ForgottenLockPasswordActivity, the empty-phone branch calls `ToastUtils.showFormattedToast(0, ...)` with the "please import new phone" string. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but whether `ToastUtils` reads it that way still needs a look. The same pattern shows up in the nickname, avatar and AI-info screens, in both `showFormattedToast` and `showResourceToast`. I am replacing the literal with the framework constant `Toast.LENGTH_SHORT` rather than adding a project-level alias. That keeps the meaning tied to Android's own definition and needs only an `android.widget.Toast` import in each touched file.

Behaviour should not change. The phone is still stripped of spaces and trimmed. An empty entry still shows the toast and skips `sendSemeCode`, and a non-empty one still sends the request. Any test should pin down that an empty or all-space phone shows a short toast and sends nothing. I also need to catch every other `0` duration argument in the remaining files, so the screens stay consistent.